The FunctionReference wrapper classes around FullWmsRequestsInterface methods, such as the one for scanProductBulkPutaway, use opaque names. The constructor parameter is `fwri` and the invoke parameters are `p1`, `p2`, `p3`. Readers can't tell what each argument means without looking up the interface. Rename them descriptively across all these reference classes so the code reads clearly, with no change in behaviour.

ScanProductBulkPutawayReference takes a FullWmsRequestsInterface named `fwri` and hands it to FunctionReference with arity 3. Its invoke(p1, p2, p3) casts `receiver` back to FullWmsRequestsInterface and forwards the three values to scanProductBulkPutaway. The types are String, String and APIWMSActionRequestBody. The names carry no meaning, and the KDoc repeats the abbreviation. I'll rename the constructor parameter to `requestsInterface` and the invoke parameters to `authorizationHeader`, `instanceId` and `body`. The two strings are probably an auth header and an instance id, but I still need to confirm that against the interface method's declaration before committing to those names.

I'm only renaming, so the arity, the Function3 type arguments, the return type and the forwarding order all stay the same. Positional callers are unaffected. Any callers using named arguments on invoke would break, so that needs a check. Since `fwri` appears in comments as well as code, I'll update both. The same pattern repeats in the sibling references (back, complete, scanAnotherId, and the other scan ones), and they should get identical names for consistency. The existing behaviour of forwarding arguments in order is what a test should pin down.